The activity group that hosts the device screens keeps two dialog fields, `dialog` and `dialog1`. One is the device code error dialog and the other is the device offline dialog, but the names give no hint of which is which. Both key listeners also take a parameter called `dialog`, which hides the field of the same name and makes the listener code easy to misread. I'd like these fields to carry names that say what each dialog is for. Nothing about when the dialogs appear or close should change; the aim is only to make the code safer to maintain.

The class holds two `Dialog` fields next to `upgrade_Dialog`, `updateProgressDialog` and `longClickDialog`. During setup, `dialog1` is built as a `DeviceOfflineDialog` and `dialog` as a `DeviceCodeErrorDialog`, both with `R.style.MyDialog`. Each gets an `OnKeyListener` that blocks physical keys. The offline one resets `Constant.pos` to -1, dismisses itself and goes back to "DeviceActivity". `DialogShow` and `DialogMiss` use `dialog`. `OfflineDialogShow` and `OfflineDialogMiss` use `dialog1`. The handler's case 200 calls `dialog1.show()` directly. The neighbouring fields are named for what they do, so these two stand out.

Part of the problem is readability, and part is a real trap. Inside each `onKey` the parameter is named `dialog`, which shadows the field `dialog`. In the offline listener the body calls `dialog1.dismiss()` on the field, while the bare `dialog` there means the listener parameter. Anyone who later edits the code-error listener and writes `dialog` expecting the field gets the `DialogInterface` argument instead, or the reverse. I'd rather remove the ambiguity than add a comment warning about it. So I'm renaming the fields to `codeErrorDialog` and `offlineDialog`, matching the dialog classes they hold.

An alternative would be to rename the listener parameters instead. But the parameter name `dialog` follows the usual `DialogInterface.OnKeyListener` signature and is fine. The numbered field names are the actual defect. Renaming the fields fixes the shadowing and the unclear names together.

Behaviour must stay identical. The guard in `DialogShow` (non-null, not showing, `history.size() > 1`) carries over unchanged. So does the longer guard in `OfflineDialogShow`, which also checks `!updateProgressDialog.isShowing()` and `Constant.Is_DeviceActivity`. The case 200 path still shows the offline dialog with no guards, and I'm not changing that here. Both fields are private, so nothing outside the class can reference them. Still, I should search the class for any other `dialog`/`dialog1` uses I might miss, and leave the `onKey` parameters alone.

No new logic means no new tests are really needed. If there is coverage, it should confirm two things. First, that `OfflineDialogShow` and message 200 still bring up the offline dialog, and `DialogShow` the code-error one. Second, that the offline dialog's key listener still resets `Constant.pos` and navigates back. A clean compile plus a manual check of both dialogs is probably enough.